When a conversion fails and the native library reports an error code that doesn't match any known error kind, the conversion process crashes with an array index exception. Instead of crashing, unknown or out-of-range codes should be handled like an ordinary general error.

When the library call returns 0, ConversionProcess fetches the last error from bpngClient and indexes BPNGErrCode.values() with err.code to see whether it is BPNG_CONVERSION_ERRORS. The code is used as an ordinal with no check. A code equal to or above the number of constants throws ArrayIndexOutOfBoundsException, and so does a negative one. That exception escapes from the error-handling path itself, so the real failure is hidden behind a crash. I add a range check, 0 ≤ code < values().length, ahead of the ordinal lookup and combine them with short-circuit &&. Any out-of-range code then skips the conversion-errors branch and probably falls through to the existing general-error handling, which still needs a quick look to confirm. I could build a lookup helper on the enum, but that is a bigger change than this one call site needs.

A test should mock getLastError to return a code equal to values().length and also a negative code. In both cases there should be no exception, and the general error path should run. A code matching BPNG_CONVERSION_ERRORS's ordinal should still enter the loop over getNumConversionErrors.